Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 31, 29 and 35. In the intent helper, every PendingIntent built for notifications and message details adds FLAG_MUTABLE when SDK_INT is at least 31. A reader has to know from memory which Android release each number stands for, and the numbers are easy to mistype. These checks should use the named version codes instead, so that their meaning is plain when reading them. Behaviour must stay exactly the same.

In IntentHelper there are four places that build a PendingIntent. Each passes FLAG_UPDATE_CURRENT plus FLAG_MUTABLE when SDK_INT >= 31, and plus 0 otherwise. The request codes are 0, 0, 0 and 22. Nothing is broken here. The problem is readability: 31 is a magic number. I'll replace it with Build.VERSION_CODES.S, which is the constant for API level 31. The comparison stays >=, so the threshold and the flags stay identical. I am only swapping the literal and leaving the expressions as they are. I won't switch to bitwise or, and I won't rework the flag expression. Either of those would widen a change that is meant to have no effect on behaviour.

The same cleanup applies elsewhere. The popup menu's setForceShowIcon guard for 29 becomes VERSION_CODES.Q. The two 35 checks in IncomingCallActivity become VERSION_CODES.VANILLA_ICE_CREAM. That constant needs compileSdk 35, which I should confirm the build already uses. Other bare SDK_INT comparisons in the project probably still need a look to keep things consistent. There is no new runtime logic, so a test would only need to pin down one thing: on API 31 and above the PendingIntent carries FLAG_MUTABLE, and below 31 it does not.